Pressing back on the main screen, the one with the bottom navigation for home, scan and settings, closes the app straight away. A stray back press is easy to make, and users lose their place without warning. Back on this screen should first ask whether the user really wants to leave. Answering yes closes the app, and answering no keeps it open where it was.

MainActivity only inflates its layout, finds the NavHostFragment, and wires the BottomNavigationView to its NavController through NavigationUI. It does not touch back handling, so the default onBackPressed finishes the activity and the user is out of the app with no prompt. I will override onBackPressed to show a plain Dialog with no title, using the exit_dialog layout, which has exit_yes and exit_no buttons.

I will not write new anonymous listeners. The project already routes clicks through shared listener classes: MultiClickListener with a type number and a target, and DialogDismissListener for closing dialogs. FavouriteActivity's back button uses MultiClickListener type 0. Yes gets MultiClickListener(1, this) and no gets DialogDismissListener(dialog, 1). Before relying on them I still need to check that type 1 closes the activity, and what the 1 means in DialogDismissListener.

Because the override never calls super, back on this screen will always show the prompt. That probably also affects navigating back within the NavController graph, which I should look at.

A test should check three things. Back shows the dialog. No dismisses it and the activity stays alive. Yes finishes the activity.